The block registry has a Javadoc comment above the PURIFIEDDARKETHERNAL_PRESSURE_PLATE registration saying only that its line break differs. This is noise that makes the entry look special when it is not. The registry should read cleanly and consistently, with no comment on that entry.

The pressure plate registration in the blocks class is the same as its neighbours. It registers "purifieddarkethernal_pressure_plate" with a supplier that builds a PurifieddarkethernalPressurePlateBlock. The only visible difference is that the call wraps onto a second line. The Javadoc above it says exactly that, so it draws attention to nothing and makes a reader wonder whether the entry is unusual.

I considered putting the call back onto one line instead, but the wrapping is harmless and probably comes from a length limit in the formatter. Removing the comment is the smallest fix that ends the confusion, and it leaves the registration itself unchanged. The related cleanup elsewhere fixes a misindented closing brace in the models class and replaces a line-number reference in RuinedaltarguiScreen with the method name. Nothing here changes behaviour, so no new test is needed beyond the project still compiling and the block still registering.